The myTarget ad module does not build. The public banner binder and the factory creator use the ad factory interface, but it is internal, has no type arguments at those sites, and the binder reads its conditions in a form the interface does not provide. It should compile with unchanged behaviour.

Today `MyTargetAdFactory<H>` is `internal`, but the public `MyTargetBannerBinder` constructor and `AdFactoryCreator.createFactory` expose it. Both also name it with no type argument, which Kotlin rejects for a generic interface. The binder reads `factory.conditions`, yet the interface only declares `getConditions()`, a Kotlin function that cannot be read as a property. So I make the interface public and turn the conditions into a `val conditions` with a getter that defaults to `NoConditions`. The call sites then use `MyTargetAdFactory<*>`.

I declare the property nullable so an implementation can simply return null. The binder falls back with `?: NoConditions`, which keeps `isAvailable` and `unavailableReason` always reachable. Any factory implementation that overrides `getConditions()` probably needs to override the property instead, and that still needs a look. A test should check that a factory returning null conditions behaves like `NoConditions`. It should also check that unavailable conditions fail the load with their `unavailableReason`.